The NB package update flow does not always tell its listener how things ended. If a download fails (for example the server answers 404), or if the finished package cannot be found or does not check out, no download result reaches the listener, so callers wait forever. A package that is already on disk is reported as a success without going through the same bookkeeping as a fresh download. The "is there an update" answer is also not tied to the actual package check. Every request and every download should end in exactly one result that matches what really happened.

Today `UpdateManager` has several exits that end the download without saying so. In `mDownloadListener`, the failure codes 6, 5 and 3 only clear `mDownloadingUrl`, so the listener never hears about them. Inside `onNBPackageDownloadSucc`, a missing `DownloadInfo` or an empty file name returns with no callback. The success path only calls `downloadCallback(true)` inside one branch, and the other branch stays silent. In the other direction, both the "already downloaded" case (status 4 from `queryDownloadInfo`) and a `startDownload`-style return of 4 call `downloadCallback(true)` directly. That skips the checks and preference writes that a completed download goes through.

I want one rule: every end of a download reports through `downloadCallback`. The failure statuses in the listener will call `downloadCallback(false)`. That probably also resets the downloading state, but I need to check this. Both early-return paths in `onNBPackageDownloadSucc` will report false. Both "already have it" paths will go through `onNBPackageDownloadSucc` with the real URL, so an existing file is checked the same way a new one is. I prefer this to adding more direct `downloadCallback(true)` calls, because a file on disk that is stale or broken should not be reported as a success.

On the query side, the SDK-type branch starts a thread that works out `needDownloadPackage`. The request result is only known there, so I'll call `requestCallback(needDownload)` inside the thread before starting any download. I'll also return right after `start()`. Without that return, the method probably runs on to whatever request callback follows the branch and reports too early, or reports twice. That needs a look to confirm. `PackageInfo` overrides `equals` without `hashCode`, so I'm adding a `hashCode` based on `urlMD5`, plus an identity shortcut, so it stays consistent if it is ever used in hashed collections.

Edge cases: an empty `downloadUrl` in the thread. In that case `requestCallback(true)` fires but no download starts, so it's worth checking whether that should report a download failure too. Another is a download status that never reaches any of the listed codes. The test should serve a 404 for the package zip and make sure the recorded events end with `download:false`, following the existing `load:` events. The other tests in this suite should still pass with the new callback order. Related changes elsewhere also make Glide image failures call `onRequestFail`, and make `NBLoader` reset the OLD_* preferences in the old-package branch. Both follow the same idea of reporting or cleaning up the real outcome.